In AppController, the local variable `files` that holds `attachmentFileCache` is easy to confuse with `upload.files`, the list of attachment files, and both appear in the same cancel call. Rename it so readers can tell the file cache from the file list.

In `startUpload` and in the cancel path, AppController copies `previewCache` into `cache` and `attachmentFileCache` into `files` before launching a coroutine. The launch then passes them to `attachmentUploadWork` or `cancelAttachmentUpload`. In the cancel path, the same call also takes `upload.files.filter { it.info.isImage }`, and `removeTemporaryFiles(upload.files)` follows it. So `files` and `upload.files` sit side by side but mean different things: one is a cache object, the other is the list of draft files. The name `fileCache` says what the value is and matches its source.

Only the names change. Both values are still captured before the launch, and the argument order stays the same. The other renames in this batch follow the same idea: `total` becomes `remaining`, `canonicalLabel` becomes `canonicalValue`, `modeSheet` becomes `showModeHint`. No new test is needed, because behaviour is unchanged and compiling the code confirms the rename.